The audio player screen misbehaves when the audio URL is bad or the file is missing. The failure is only logged, the screen stays open, and tapping play can act on a player that never got ready. The user should be told the address is wrong or the file doesn't exist, and the screen should close.

Right now, when `mediaPlayer.setDataSource(this, Uri.parse(audioUrl))` throws an `IOException`, the catch block only prints the stack trace. Setup then carries on as if the source were valid. The comment after it says playback, the seek bar range and the progress ticks all start in `onPrepared`, so with a bad source the player probably never gets there. Meanwhile `playStatusChange` checks only `mediaPlayer != null` before calling `pause` and the start path, so a tap on the play icon works on an unprepared player.

I'll handle it in two places. In the catch, I'll show a toast with `JToastUtils.show("地址错误或文件不存在")`, call `finish()`, and return so nothing after the failed `setDataSource` runs. In `playStatusChange`, I'll also require `isPrepared`, so taps before preparation finishes, including during a normal slow load, do nothing. That relies on `isPrepared` being set in `onPrepared`, which I should confirm. A test should check that a bad URL gives the toast and closes the screen, and that tapping play before preparation doesn't touch the player.